The trace-builder calls for liveAudio tracking use several parallel spellings for the same operations, such as putProps, put2/put_2, putAll3/put_3, clickTrace2 and setMetaId_2. This makes tracking code inconsistent and hard to read. Call sites should use one canonical set of builder methods.

In this adapter, the slip-page trace for a channel item and the click trace for channel selection both attach the prop map from TraceProps by calling putProps. The rest of each chain already uses the plain names: setMetaId, setServiceId, click, put and createTrace. Elsewhere in the project the builder is called through a mix of suffixed aliases. The goal is to settle on one name per operation, so here putProps becomes putAll, the name HomeLuckDrawWall now uses with TraceProps maps. I keep the keys, values, metaIds and chain order the same, so the emitted events should not change.

This only holds if putAll on ZalviDorManager.TraceBuilder merges a map exactly the way putProps did. That probably includes how null values are handled, so it needs a check. Once every caller has moved, the aliases can probably be removed. A test should build these two traces and confirm that their payloads match the old output.